The material details screen no longer builds against the reworked info repository. Reloading a material's category and the offline check before opening an attachment should work as before. When the device is offline and the file is not yet downloaded, the user should still get the no-network toast.

In receiveData the presenter builds its listener as a MainThreadEmitBuilder<Int> and hands it to the interactor's category request. That request, probably requestCatalog, now takes an EmitListener<InfoCategory?>. An Int listener no longer fits its parameter. I type the builder as InfoCategory? to match the catalog presenter, which does the same. The listener only reacts through onCompleted and onError, so the emitted value, including a null one, is never read here. A null category, probably one that is missing after a refresh, still ends in onReceiveSuccess.

Further down, the attachment check reads interactor.isOnline as a property. On this screen's interactor it is probably a function, so I call isOnline() the same way InteractiveCatalogPresenter now does. I could turn it into a property on the interactor instead, but I keep the interactor's API as it is and fix only the caller. A test should check three things. Offline with no downloaded copy shows showNoNetworkToast. Online with no downloaded file goes on to the free-space check. A completed category reload calls onReceiveSuccess and an error calls onReceiveFailed.